The chain-walking loops in PersistentChainMap are hard to follow because their local variables have names that tell the reader nothing. In get, equals and the size count, the current node is called nextMap or nextEntry, and the node's left side is called map2. A reader has to trace each loop to see which variable is the node being examined and which is the remainder of the chain. The wanted outcome is that these names describe their roles, so the three traversals read clearly. Behaviour must not change at all: lookup results, equality and the counted size stay exactly as they are.

Each of the three methods walks the chain iteratively. get checks the current node's element for the key and returns it cast to E if present. Otherwise it looks at left: if that is not a PersistentChainMap, it returns left.get(key), which may be null; if it is, it steps into it. equals follows the same shape, but its terminal step casts left to CoroutineContext.Element and compares it. The counting loop starts c at 2 and adds one for each nested chain node it finds. Nothing here is wrong. The problem is only that nextMap, nextEntry and map2 make the loops look more involved than they are, and the counting loop uses a different name from the other two for the same idea.

I'll rename the current node to node in get and equals and to next in the counting loop, where the variable really does become the following node or null. map2 becomes rest in all three, since it is the rest of the chain after the current element. I'm deliberately keeping the loop structure, the casts, the instanceof checks, the ternary in the count, and the comments as they are, even where they could be tidied. Turning the loops into recursion would undo what the comment in get is there for, which is constant stack depth on long chains. Any rewrite beyond renaming would also make it harder to see that nothing else changed.

Edge cases stay as they are. get still returns null when the innermost map lacks the key. equals still throws ClassCastException if the innermost left is something other than an Element, as its comment warns. The count for a single node over one element is still 2. The renames are all local variables, so no callers or other files need updating. The neighbouring renames elsewhere in the project are of the same kind and don't interact with this class.

A test should pin down behaviour before and after. It should cover get finding an element at the head, in the middle and at the innermost position, and returning null when the key is absent. equals should hold for two chains with the same elements, and the size count should give 2 for one node and 3 for two nested nodes over one element.